On the home screen, when the chosen city has no houses on sale (南京市, for example), the 为你推荐 floor shows its "no data" empty-state view once per reply instead of once in total. Each pull-to-refresh binds the floors again and asks for recommendations again. Every empty reply then adds yet another empty-state block, so the list fills with repeated empty placeholders. The floor should show exactly one empty state no matter how many times the user refreshes. A test should cover several refreshes for a city with no houses.

Today HouseRecommendProvider creates its HouseRecommendAdapter once in the constructor and reuses it on every bind. The StatusView, though, is built fresh inside each bind, next to the footer. When a reply leaves getRealItemCount() below 1, the code calls addFooterView(statusView) on the shared adapter. So every bind followed by an empty reply attaches another new StatusView to the same adapter. The removeFooterView(statusView) branch only knows the newest instance, so the older ones can never be removed either. That is the root cause: the view's lifetime does not match the adapter's.

My fix is to move the StatusView creation, with its MATCH_PARENT by WRAP_CONTENT layout params, into the constructor so there is a single stable reference for the adapter's whole life. For the empty case I will use the adapter's addFinalFooterView instead of addFooterView, which probably guards against adding the same view twice. I still need to confirm that in the adapter base class. I considered a simpler option: keep building the view per bind and remove the previous one first. But that means tracking the old instance anyway, and a single long-lived view is cleaner. It also makes the removal branch reliable when houses do arrive later. The constructor's doc comment has to change so it says the empty-state view, like the adapter, is created once and only the footer is rebuilt.

The test sets the city to 南京市 with code 3201 and waits for the 9 home floors. It then triggers autoRefresh twice on home_refresh, scrolling to position 8 before each one. Before looping, each round waits until a new POST app/houseResource/home call is recorded. Finally it scrolls back to position 8, finds recommend_house_provider_list, and counts StatusView children, expecting exactly 1.